In the hot review screen, a failed refresh leaves the screen stuck in refresh mode, so the next successful reply is wrongly treated as a pull-to-refresh. Separately, initData can run before the list adapter exists. Both should be handled so later loads behave correctly.

The success callback clears both isFirst and isrefresh after handling a reply, and its comment says so. onError, though, only logs, prints the stack trace and finishes the list loading on a timeout. It never touches isrefresh. A refresh that fails therefore leaves the flag set, and the next successful reply, even a load-more, goes down the refresh branch. I'll reset isrefresh at the top of onError so it is cleared whatever the exception type. I'll leave isFirst alone in onError, so a failed first load is still treated as the first one. The comment in the success path needs updating to match.

initData goes on to touch the empty view and start a request whose callback calls adapter.notifyDataSetChanged. If it runs before the adapter is set up, that path would probably crash, so I'll return early when adapter is null. A test should fail a refresh, then deliver a successful load-more, and check that the data is appended rather than replaced.